The wallpaper settings screen's click handler still refers to the settings-screen binding by its old view names: imageSetting, imageShare, settingsView, imageClose, imageBack, textSetWallpaper and textSetWallpaperBottom. The screen's binding no longer has those names. Until the handler matches, the toolbar and panel toggling on that screen cannot work. After the settings panel is closed, the screen should again show back, settings, share and the bottom set-wallpaper text. It should hide the panel, the close button and the top text.

In its default branch, WallpaperClickListener resets the screen after the settings panel is closed. It casts wallpaperActivity.getBinding() to WallpaperBaseBinding and sets each control to VISIBLE (0) or GONE (8). WallpaperActivity now wires its controls through generic binding names. Back is image1 with listener index 0, and image3 has index 1, so it is probably settings. image2 has index 2, so it is probably close. image4 is share, and the two texts are setWallpaperText and setWallpaperBottomText. The panel container is probably overlayTop. The handler's old names no longer exist on that binding, so the handler has to use the new ones. Going back to the old ids in the layout would instead break WallpaperActivity and launchAds, which already use image1..image4, the text fields and frame.

The risky part is the two text views. The comment says the bottom text is shown and the top text hidden. By name, that points the wrong way, but I map by which view actually sits where in the layout, not by the label. Under that mapping, setWallpaperBottomText is the one hidden here and setWallpaperText the one shown. I still need to confirm this against the layout. The other cases of this listener probably reference the same old names and need the same check. A test should open settings and then close it, and assert the visibility of each of the seven views against the comment.